The area picker that filters by area type cannot be built. Its calls to the list adapter, the RxJava Single chain and the toolbar SearchView use short, unclear method names such as a, b, c and h. These do not match the names those libraries expose, so the overrides and calls do not resolve. I want this screen to compile against the libraries as they are published, with its behaviour unchanged. That behaviour is the header row, tapping an area, the background load of areas and the keyword search. The sibling area screens are in the same state and need the same treatment.

Today the activity sets up an AreaSelectAdapter with a header view and an item click listener. It loads areas through a Single built from a SingleOnSubscribe, on the io scheduler, and handles the result on the Android main thread. It filters the displayed level from a SearchView text listener. Every library touchpoint goes through a single-letter name. The adapter uses a(headView), a(listener), h(position) and c(list). The listener overrides a(adapter, view, position). The Single chain is Single.a(...).b(io).a(mainThread).a(consumer), and the emitter callback is a(emitter). The query listener overrides a(String) and b(String). With @Override on those methods and the real interfaces declaring different names, this cannot compile.

The fix is to map each call to the real API by what it does here, not by its letter. The same letter means different things: a is the header, the click listener and observeOn. For the adapter, a(View) becomes addHeaderView, a(listener) becomes setOnItemClickListener, h becomes getItem and c becomes setList. The click callback is onItemClick. For RxJava, the emitter callback becomes subscribe, and Single.a is create, since the argument is a SingleOnSubscribe and not a value. Then b(Schedulers.io()) becomes subscribeOn, a(AndroidSchedulers.mainThread()) becomes observeOn, and the final a(Consumer) becomes subscribe. For SearchView, the a(String) override holds the filtering logic, so it is onQueryTextChange. The b(String) override just returns false, so it is onQueryTextSubmit. Both keep returning false, as now.

I am not adding wrappers or changing library versions. A rename keeps the file's logic untouched and lines it up with the library API, the smallest change that restores the build. The comments already describe the intended behaviour in these terms. The empty query restores displayedAreas, the match is a case-sensitive substring, and on error only the stack trace is printed.

One edge case needs a look. With a header added, I need to confirm that getItem(position) in the click listener receives a data index and not an adapter index that counts the header. Otherwise a tap could resolve to the wrong area. The existing behaviour assumed this mapping, so I keep the call the same, but it probably deserves a check against the adapter version in use. The other area screens and fragments with the same adapter, Single and TabLayout patterns need the same renames so the module builds as a whole. I should double-check each Single.a there maps to create, not just, when the argument is a SingleOnSubscribe.

A test should pin down four things. Loading emits only the root areas, minus the ignored ids, to the adapter. Tapping the first row after the header hands onAreaClicked the matching Area. Typing a keyword narrows the list to names containing it, case-sensitively. Clearing the query restores the full current level.